The classes that read and write the sales, purchases and RECAP sections of the annex XML each have their own small helpers for adding child elements, reading child text and iterating child groups. The sales detail uses one set, purchases another, and RECAP keeps private helpers plus its own date format. This triplication means a fix in one place silently misses the others and the generated XML can drift between sections. I want all of these model classes to share a single set of XML helpers, with the XML they export and import staying exactly as it is today.

Today the sales detail, ComprobanteVenta, builds its detalleVentas element through XmlVentas.agregar for each scalar field, and reads them back with XmlVentas.texto and XmlVentas.hijos. ValoresComprobanteVenta and TransaccionCompra do the same through XmlCompras, and Recap carries its own private agregar, texto and date parsing with a FORMATO_FECHA constant. They are near-identical helpers living in three places. I am moving every caller onto one shared UtilXml class in the util package so there is a single implementation of element creation, text lookup and child iteration.

Besides the scalar fields, ComprobanteVenta has two hand-written list blocks in exportar: one for compensaciones and one for formasDePago. Each creates a wrapper element, loops over the items, appends whatever each item's exportar(documento, wrapper) returns, then attaches the wrapper to detalle. Recap needs the same pattern, so I am putting it in a shared agregarLista(documento, padre, nombre, lista) rather than rewriting the loop a third time. For that to accept both Compensacion and FormaPago, the helper has to take a list of a common exportable type; I still need to confirm both classes implement the same interface with the exportar(Document, Element) signature, which they probably do. The helper must keep the old behaviour of appending the returned element to the wrapper and the wrapper to the parent, in that order.

The conditions around the lists stay at the call site: compensaciones are only written when the list is non-empty and the period is from May 2016 onward, and formasDePago only when non-empty and from June 2016 onward. I am deliberately not moving the emptiness check into agregarLista, because the period gate belongs to this class and combining them would hide it. Whether agregarLista itself skips an empty list I should decide once and document, since Recap may rely on it.

On import nothing should change in meaning. tipoComprobante, tipoEmision, the bases, montoIva, valorRetIva and valorRetRenta come from texto, and montoIce still falls back to "0.00" when texto returns null, so the shared texto must return null for a missing element exactly as the old helper did. The nested loops over compensaciones/compensacion and formasDePago/formaPago use hijos, which must return an empty iterable rather than null when the group is absent, since older files lack these elements. Element ordering in the export also matters for schema validation, so I keep the field order identical: tipoComprobante through montoIva, then compensaciones, then montoIce and the retentions, then formasDePago.

Other files move at the same time: ValoresComprobanteVenta and TransaccionCompra switch from XmlCompras, and Recap drops its private date formatting and Node handling in favour of static imports of agregar, agregarLista, fecha, hijos and texto. Once every caller is migrated, XmlVentas and XmlCompras are probably unused and can go, but that needs a project-wide search first.

A test should pin down that exporting a sales detail produces the same element names and order as before, including null-value handling in agregar; that compensaciones and formasDePago appear only when non-empty and within their periods; and that a round trip through importar restores the same values, with montoIce defaulting to "0.00" and absent list groups yielding empty lists.